There is no test showing that the coupon screen's help option actually opens the help page in the refreshing web view. Tutors rely on that help page, so we want a test that walks the real path from the coupon listing's menu to the loaded help page.

The CommonRefreshWebViewActivity tests currently cover its own behaviour, such as reloading the web view after pause and resume. They do not cover how a screen reaches it. Other test files are moving toward opening screens through their real entry points, such as side-panel options and app links, instead of building them bare. I want the same here. I will build CouponListing, click its R.id.option_1 menu item, and take the next started intent from its shadow. I will then build CommonRefreshWebViewActivity with exactly that intent.

This checks that the intent CouponListing produces carries the right URL, which constructing the web view activity directly would not. The assertion is on the web view's lastLoadedUrl, which should equal the coupon help address. That pins both the extra passed and the loading of it. I use the CouponListing class from its tutor couponManagement package through an import. If its menu or help address depends on server data, that setup still needs a look.